Several injection setters are named after what a dependency once was rather than what it is now. For example, LoanHistoryPresenterSetters.setRepository actually receives a RequestExecutor, and other setters called "AccountRepository" or "UserRepository" receive interactors. This misleads readers of the wiring code. Setter names and the fields they write should match the injected types, with no change in behaviour.

Right now the component method for LoanHistoryPresenter calls LoanHistoryPresenterSetters.setRepository and passes appComponent.getRequestExecutor(). That setter writes instance.repository. So the word "repository" is attached to a RequestExecutor, while setLoanService a few lines further down takes an actual LoanRepository. The loan form presenter and its setters have the same mismatch, and so do the loans component's setUserRepository, setAccountRepository and the view-model injectors, which take getUserProfileService() or getBalanceInteractor(). I am renaming the setter to setRequestExecutor and the field to requestExecutor. That seems better than changing the parameter type, because what is injected is already correct and only the naming is stale.

A rename has to reach every caller at the same moment. That covers this component, LoanHistoryPresenterFactory, the form presenter factory, and the presenters' field declarations and uses, and I still need to search for those uses. PresenterInjector probably sets its own executor field on the base class, so that one stays as it is. Nothing should change at runtime. The check is a clean compile, plus the existing presenter tests confirming that requestExecutor ends up non-null after injection.